The offline test in the reader activity tests checks that nothing is sent by counting Presencia rows for one specific worker and location and expecting zero. That breaks if such rows already exist on the test server. It should instead assert that the offline attempt adds no Presencia rows at all.

Right now the test taps enterBT, feeds a location fix, then clears the active network and taps sendB. It expects the no_connection dialog and asserts that TestServer.rows("Presencia", "Operario,eq,2", "Ubicacion,eq,E:1:Hospital Norte") is empty. That zero check assumes the server holds no matching row to begin with. Any earlier test, or seed data, that records a presence for worker 2 at that location makes it fail even when the offline send correctly does nothing. It also misses a stray row saved under a different worker or location.

The fix I want is to count all Presencia rows before connectivity is cut and assert the count is the same after the no_connection dialog. That is simpler and covers more than resetting the table or widening the filter. I take the count after the location update and before tapping sendB, so only the send attempt is measured. The rest of the test, which restores the network and goes on, stays as it is.